The object-graph analysis mishandles three common patterns. A getter such as Owner.mine(), which returns a field of `this`, ends up with no useful return variable in retVars. Calls to private instance methods are treated as if they were constructor calls. And the check on how a newly constructed object is used inspects the wrong statement. The results should reflect what these programs actually do.

When processMethod meets a JReturnStmt in a non-static method with a reference return type, it only does real work if the returned operand is the `this` local. Any other returned value is never collected. That is why a getter returning a field of `this` has nothing in retVars. I'll add every return operand to candidateReturns, which is probably consumed further down. The test should pin the exact value: retVars for `<Owner: Item mine()>` must print as "[r0.<Owner: Item mine>]". The test program grows a `mine()` getter, and main calls it, so the method is reachable.

The simplification pass treats every SpecialInvokeExpr as a constructor call. A call to a private method like Item.poke() is also a special invoke, so `i.poke()` inside `link` is wrongly taken for object creation. I'll also require that the method ref's name is "<init>".

Inside the loop over findAllUses(base, sm1), the invoke and return checks test `st`, the constructor statement, instead of `use`. Since `st` always contains the `<init>` invoke on `base`, that branch probably always clears `simplify`, so the loop never judges the actual uses. Switching those checks to `use` fixes this. The related Ownership code probably needs copies of findCreateClosure's result and of myLocals, so that shared sets are not mutated. The tests should then run the analysis on the extended program and on a nested-ownership program.